The rename dialog for bookmarked files is hard to read and maintain. Its code calls the fragment and dialog-builder APIs through short, opaque names (g2, e0, Z, g0, a builder type called d_2.a_2 with single-letter methods), so it is unclear what each call does. The neighbouring dialogs (password input, batch rename, document-tree guide) are moving to the normal, readable AndroidX names. This dialog should follow, so anyone can review it. Behaviour must stay exactly the same: the title, the prefilled name, the OK and Cancel buttons, keyboard handling and the rename callback.

Right now the dialog stores its id and name through g2 and reads them back through e0, with no null check. It gets its host through Z() and a context through g0(). It builds its window with androidx.appcompat.app.d_2.a_2, calling u, s, o, j and a on it. The flow itself is simple. newInstance packs the id and name. loadArguments reads them and captures the activity as a RenameListener if it implements that interface. createDialog inflates the single-line text layout, prefills and focuses the field, and sets the title and the OK and Cancel buttons. On confirm it hides the keyboard, validates the name and calls BookmarkHelper.renameBookmark, then notifies the listener only when the rename succeeded.

The problem is only legibility. Each opaque call has a plain framework equivalent. g2 and e0 are setArguments and getArguments. Z() is getActivity() and g0() is getContext(). The builder is the appcompat AlertDialog.Builder, with setView, setTitle, setPositiveButton, setNegativeButton and create. I map them the same way the sibling dialogs are being mapped, so the whole dialog package reads consistently. I could keep the fully qualified builder type inline, but importing AlertDialog is cleaner and matches PasswordInputDialog. The comments that mention Z() also need updating, or they will point at a name that no longer exists.

I want this to be a pure rename with no behaviour change. The missing null check on getArguments stays, as the existing comment describes, so instances must still come from newInstance. The listener is still captured once at load time. Inside onConfirm, the early return when getActivity() is null stays, and the keyboard still hides before validation, so it closes even on a rejected name. renameBookmark receives getContext() where it received g0(). ConfirmOnceListener, the soft-input flags and the layout ids stay as they are. Tightening the argument handling or re-checking the listener at confirm time would be tempting, but that belongs in a separate change.

Other places have to move in step. BaseDialogFragment probably still exposes loadArguments and createDialog under those names, and I should confirm it. Any other dialogs or callers still using the short names need the same treatment, so the project builds consistently.

A test should confirm the behaviour is preserved. A dialog built through newInstance should show the given name prefilled under the rename title. Confirming a valid new name should call renameBookmark with the stored id and invoke onRenamed only when the rename returns true. A rejected name should not rename anything. Cancel should do nothing. When the host activity does not implement RenameListener, confirming should not crash.